The bookmark test only checks that a "Bookmark" part exists after tapping the save-point button. It does not check whether that marker is actually visible. If the on-screen buttons (sound, auto, speed, save-point, save/load) sit on top of the marker, the player cannot see where the bookmark was placed, and the test still passes. The test should fail whenever any of those buttons overlaps the marker.

Right now, after playing to a touch wait and clicking bt_siop, the test only asserts that game().mGameV.findParts("Bookmark") is non-null, then goes on to check the milestones. That proves the part was created but says nothing about where it sits compared with the layout's buttons. I want to compare window coordinates. The marker's mClipRect is in the game view's own coordinates, so I offset it by mGameV's getLocationInWindow. Its right and bottom edges are inclusive, so I add 1 to each before building an Android Rect, whose right and bottom are exclusive. Without that, a button that starts on the marker's last pixel column or row would not be flagged, because Rect.intersects would miss that one-pixel overlap.

For each of bt_sound, bt_auto, bt_speed, bt_siop and bt_sio, I get the button's window location plus its width and height, and assert that the two rects do not intersect. The failure message uses the button's resource entry name, so it is clear which button covers the marker. I reuse a single int[2] for all location lookups. This test does not depend on whether the buttons are visible. If a layout marks one of them GONE, it probably has zero size and will not intersect, but that still needs a look. The milestone assertions that follow stay as they are.